The shop-floor activity test opens a job card and starts it, but it only checks that the server stored "in_progress". It never checks that the user is told. The toast "The job card has been started." should be confirmed in the real activity, so the detail test no longer has to cover opening and starting a card.

Today RenbeLioActivityTest opens MO-7, clicks "Start" and polls the server until the card's status reads in_progress. Then it presses back. What the user actually sees after starting is not checked. The detail test has its own list-open-start case, which asserts the ShowToast event at view-model level. That case duplicates this flow, so I am dropping it and pointing its doc comment at this test. The message check then has to move here, or nothing covers it.

I could collect view-model events from the activity, but checking what reached the screen is closer to the user's view. Robolectric's ShadowToast.getTextOfLatestToast gives exactly that. The toast is probably posted after the server response, so I wait for it with the existing await helper instead of asserting right away. I compare the exact text "The job card has been started." and do this before pressing back.